The sync scheduler does not build against the WorkManager library the app now uses. It refers to input-data, constraint, network and request types that WorkManager does not have. The helpers around it already return the real WorkManager types, so the scheduler's declared types no longer line up with what they produce. The three scheduling paths should build again and behave as before: the unique "sync-" job kept if one is already queued, the plain enqueue, and the unique "resync-" job that replaces an existing one. Each should still carry its input data and require a connected network.

SyncScheduler has three methods that follow the same pattern. Each fills a WorkDataBuilder from the HeaderedUrl pairs, builds the input, and creates a OneTimeRequestBuilder for SyncWorker. It sets the input and a Constraints object on the builder's spec, builds the request, and hands it to WorkManagers. One enqueues unique work named "sync-" plus the id with ExistingWorkPolicy.KEEP. One calls a plain enqueue. The third enqueues unique work named "resync-" plus the id with ExistingWorkPolicy.REPLACE. The logic is sound, but the declared types are not. The built input is held as WorkData, the constraint pieces are ContentUriTriggers and NetworkConstraint.CONNECTED, and the request is cast to TaggedWorkRequest. None of these are WorkManager types.

The helper classes make the mismatch concrete. WorkDataBuilder.build returns androidx.work.Data. RequestBuilder exposes the real WorkSpec and returns a WorkRequest from build. OneTimeRequestBuilder wraps OneTimeWorkRequest.Builder. WorkManagers.getInstance returns the real WorkManager. So `spec.input` expects Data, `spec.constraints` expects the real Constraints, and enqueue and enqueueUniqueWork expect real requests. The scheduler has to use the same types.

My fix is to use the actual androidx.work types and import them. That means Data for the input, OneTimeWorkRequest for the built request, and NetworkType.CONNECTED for the network requirement. The first constructor argument of Constraints becomes a NetworkRequestCompat built with null, from androidx.work.impl.utils. The Constraints constructor already takes a leading object, the network type, four booleans, two -1L delays and a trigger set. That probably matches the newer work-runtime signature, where the leading argument is the network-request wrapper and not content-URI triggers. I still need to confirm that against the library version the project pins.

I could swap the hand-built constructor for Constraints.Builder with setRequiredNetworkType. That would avoid reaching into an impl package. However, the surrounding code writes straight to the builder's spec and already calls the positional constructor. Keeping that form changes only the types and leaves the behaviour of all three methods alone. The stray `Companion` reads on NetworkRequestCompat and Constraints only load the classes. I will keep them, but I must check that NetworkRequestCompat really has a Companion.

For edge cases, the OneTimeWorkRequest casts are safe because OneTimeRequestBuilder always wraps OneTimeWorkRequest.Builder. That means RequestBuilder.build returns that subtype. buildUnchecked returns the builder itself, so casting it back to OneTimeRequestBuilder before build is also fine. The unique names, the KEEP and REPLACE policies, the -1L values and the empty trigger set all stay as they are. WorkDataBuilder.put takes the value before the key, which is why `headeredUrl.second` is passed first. I will leave that order alone. Other references in these methods, such as CollectionUtils.toSet and TextUtilsKt.concatLongString, still need a look to make sure they resolve.

A test should build requests through each path with a fake or test WorkManager. It should assert that every request targets SyncWorker, that its input Data holds each HeaderedUrl pair under the right key, and that its constraints require NetworkType.CONNECTED. It should also check that the first path keeps an existing "sync-" job when scheduled twice and that the third replaces an existing "resync-" job. If the test can observe the unnamed path, it should show that path enqueues a fresh request each time.